Several names in the bridge-building game code make it hard to follow. In the Pin class, the field holding the touchable copy that replaces the original sprite in the scene is called tempPin, although it is not temporary. It is the sprite that stays drawn, stays registered for touches and is bound to the pin body for the whole life of the pin. The local connector variable in its removal code is called facePhysicsConnector, which has nothing to do with pins. I want names that say what these things are, consistent with the other piece classes, with no change in behaviour.

The Pin constructor builds its body and then creates a second Pin with an overridden onAreaTouched. It stores that copy in tempPin, registers it as a touch area, attaches it to the scene, tags it with the user data "PIN" and connects it to pinBody with a PhysicsConnector. It then detaches itself. So tempPin is the sprite the player actually sees and touches. In remove mode its run() looks up the connector by shape, unregisters it, goes through pinBody's joints, removes the body from the dynamic bodies list, destroys it, and finally unregisters, detaches and clears the copy.

The name tempPin implies a short-lived helper, and it hides that this object is the pin's real on-screen form. I am renaming it to touchablePin, which matches the comment already above its creation. The same pass gives PathLine a touchablePathLine field. The connector variable facePhysicsConnector becomes physicsConnector here, and in Worm and Rope as well. I could rename the field to something like visiblePin, but "touchable" is what sets the copy apart from the original, since it is the one that overrides onAreaTouched, and using the same word in every class keeps them parallel.

This is a rename only. Every use inside the anonymous subclass's run(), and in the registration block after it, has to change in the same edit. Otherwise the anonymous class would fail to compile. The field is private and I add no getter here, unlike PathLine, whose getter becomes getTouchablePathLine. Callers of that getter elsewhere still need a look. The order of unregister, destroy and detach stays exactly as it is. No test should notice the change beyond compiling. A quick manual check is enough: placing a pin and removing it in remove mode should still take away its body, joints and sprite.